A few local names in the deID sources are misleading or opaque. In DeID's menu handler, `menu_label` actually holds the menu item's action command, not its label. Elsewhere there are names like `xpath`, `f2` and `wsl`. These names should say what the value is, so readers stop misreading the code. Behaviour must not change.

In the DeID action handler, when the event target is a JMenuItem, I read its action command into `menu_label`. I then compare that against "File" and "Help" to choose between quitting and showing help. The value is the action command, and the code reads the visible text separately through `mi.getText()`. So calling the command a "label" invites confusion between the two. I'll rename it `menuCommand` and leave every comparison and branch as it is.

I'm doing the same clarifying pass in the other classes:
- In FileViewPanel, `xpath` becomes `path` and `f2` becomes `folder`, and their javadoc comments get updated to match.
- In FileSpec, the constructor's `xpath` becomes `path`.
- In Message, the owner frame `wsl` becomes `deID`.

These are all locals, parameters, or a package-private field. No public signature changes type, so callers should compile unchanged. The Message field is package-visible, so I still need to grep for outside references to `wsl`. No new test is needed; compiling and a quick check of Quit and "deID Help.." are enough.